The checkbox-style widget class reads and sets its button tint through the androidx compat helper for compound buttons. The project wants this class to stop depending on that androidx helper and to go through the in-project equivalent instead, while the material theme colors keep applying and clearing exactly as they do now.

Today a_2 calls CompoundButtonCompat in two places. In onAttachedToWindow it reapplies the theme colors when useMaterialThemeColors is set and getButtonTintList returns null. In setUseMaterialThemeColors it sets the tint list to getMaterialThemeColorsTintList() when enabled, or to null when disabled. The goal is to drop the androidx import and route these calls through the project's own compound-button helper, which is probably t2.b_2. Its a(...) probably matches the tint getter and its c(...) the tint setter. I need to confirm both against that class before relying on them, especially that a returns null when no tint is set, because the attach check depends on that.

Behavior should not change. The null check still decides whether to reapply on attach, and turning the flag off still clears the tint rather than restoring an earlier one. Other files that use CompoundButtonCompat may need the same switch, so I should search for them. A test should check three things: the theme tint is applied when the flag is enabled, it is cleared when the flag is disabled, and a custom tint survives onAttachedToWindow.